The grid version of the exam screen, where all the cards are shown at once, still leans on helpers from the single-card exam fragment. That fragment is being reworked and moved into the examcards package, so the grid screen needs to stand on its own. It must keep showing each card's image in its cell, and the action button must still end the exam and open the calculations screen. A cell whose card image can't be loaded should simply stay empty.

Right now ExamCardsByManyFragment fills each grid cell by calling ExamCardFragment.showCard with the ImageView and viewModel.cardIndex(position). Its btnAction calls ExamCardFragment.finish(this, viewModel). The single-card fragment is now written against ExamViewModel and SettingsDataStore in the examcards package. It probably no longer offers those static helpers in a form the Java grid fragment can call, so this fragment has to do both jobs itself.

For the image, I add a small private static method. It opens "cards/" + card + ".webp" from the context's assets with try-with-resources and sets the result of Drawable.createFromStream on the view. I could have kept a shared helper somewhere, but the grid is the only caller here and the logic is a few lines. On IOException I set the drawable to null. That matters because the adapter reuses convertView, and without it a recycled cell would go on showing the previous card's image. For finishing, the button calls viewModel.examManager.finish() and then navigates to R.id.calculationsFragment through AppUtils.findNavController(this). I take this to be what the old finish helper did, but I still need to compare it against the single-card fragment's own finish path so the two screens agree. The ExamCardFragment import goes away and the ed.AppUtils and java.io imports come in.

A test should check three things. A cell for a card whose asset exists shows a drawable. A recycled cell for a missing asset ends up with no drawable. Tapping btnAction finishes the exam and lands on the calculations destination.